In the distortion diary screen, each of the fourteen cognitive distortion views is hidden when the loaded entry has nothing in that distortion's column. Nothing ever shows a view again, though. Once one entry has hidden a distortion, a later entry that does record that distortion still leaves it hidden, so the user sees an incomplete list of the distortions they saved.

Each distortion view should reflect only the entry being loaded: visible when its column is non-empty, hidden when it is empty, no matter what an earlier load did.

The cursor-reading block checks the columns distortion1 through distortion14 in turn. For a non-empty column it writes a string resource into the PREFS_DIARYDATA preferences under the matching DISTORTION key and commits. For an empty column the else branch sets the matching view, cognitiveDistortion1 through cognitiveDistortion14, to View.GONE. The non-empty branch never touches the view, so visibility only ever moves one way, toward GONE.

That works only if each view starts visible and this block runs once per set of views. When the same view objects are filled again for another entry, probably through a reload or a reused fragment view, any view hidden earlier stays hidden. A distortion the user recorded then silently drops out of the display. If a layout ever set one of these views to start as GONE, it would never appear at all. The cause is that each branch sets only half of the state, and the block depends on a starting condition it never sets itself.

The smallest fix is to make every branch set visibility explicitly by setting View.VISIBLE in the non-empty branch, next to the preference write. I considered resetting all fourteen views to VISIBLE before the checks. That splits one decision across two places, and a view would briefly be in the wrong state. A ternary, or a loop over parallel arrays of column names, keys, string resources and views, would be tidier. It would also reshape a long block whose pairing of columns to string resources is deliberately irregular: distortion1 uses d, distortion2 through 9 use j through q, and 10 through 14 use e through i. That pairing has to match onActivityResult. Keeping the current shape leaves that mapping easy to check by eye, so I will add one line per branch and leave the mapping alone.

The comment above the block needs to change with the code. It should say that each non-empty column both shows its view and writes its string. The description of the else branch, which only hides the view and leaves the stored key as it was, still describes what that branch does, so I keep it.

On edge cases, the visibility now follows the same condition as the preference write, isEmpty on the column value. So the view state and the write agree for every column. Fourteen separate branches make it easy to pair the wrong view with a column, so each added call must name the view with the same index as its column. The preference keys and the string resources stay exactly as they are. Behaviour that depends on the stored keys is outside this fix, and I will not change it here.

A test should bind the fragment to an entry where, say, distortion3 is empty, and check that cognitiveDistortion3 is GONE. It should then load an entry where distortion3 is non-empty into the same views and assert that cognitiveDistortion3 is VISIBLE. Ideally the test covers all fourteen indices, which would catch a view paired with the wrong column. It should also confirm that a fully populated entry leaves every view visible and a fully empty one hides every view.